Login-related screens have no simple way to ask whether the server offers a given login channel or third-party provider. While a login's second-step screen (password or trade-password check) is open, a successful login still redirects away. That redirect should wait until the second step finishes.

LoginUtils already builds the list of offered channels in getLoginChannels, adding entries such as "Phone". Callers that only need a yes/no answer must fetch that list and search it themselves. Third-party providers come from a different source, ThirdLoginHelper's getChannels(true). I'll add two thin checks, one per source, so the security centre and login pages read the server's offer the same way. I'm not duplicating the list logic. I'm referencing ThirdLoginHelper by its full name because it lives in another package. I'm also adding a static suppressLoginRedirect beside the existing loginInProgress and oneLoginEnabled flags. The second-step flow, probably around CheckPasswordPresenter.verify2Fa, sets it so the login success path does not navigate away mid-verification.

The code that reacts to login success still needs a look, so it actually honours the flag. The flag also has to be cleared on both the success and failure paths of the second step. A test should configure third_login_channels, as in the security-centre test, and check that only the listed providers count as enabled.